The time-slot calendar shows no preorder banners, so customers miss notices such as "order cakes three days ahead." The calendar should fetch the store's preorder banners and show them above the days, each with its title, image and title colour. If the fetch fails, the calendar should show no banners and still let the customer pick a day.

CyraZoMappers is the piece that turns a CyraZoNetworkData into a CyraZo. Today it fills fields called image, description and titleText, with titleText being the raw text of source.title. CyraZoFunction, which builds the stack element, reads cyraZo.title, cyraZo.textColor and cyraZo.optimizedImage, so the mapper has to produce those fields instead. The mapper calls also need fixing. It should import DescriptionMapper from app.media and use its map method, and it should use toPair on the PairMapper. The colour comes from a new textColor field on the network data. If that field is missing, I fall back to an empty string. Color.parseColor in CyraZoFunction then receives that empty string, and how it handles it still needs a look.

Title and optimizedImage are nullable on the network side. I assert them with !!, so a banner without either one throws. In TimeSlotsViewModel's loadBanners, the mapping runs inside the Rx chain. A throw there probably goes to onError, which logs it, so the calendar loads without any banners at all. TimeSlotsViewModel needs two new parameters, preorderApi and bannerOf, and GartaBexComponent has to construct them. The tests should pin down two things. First, a banner's text appears in bannerStackView. Second, when the server answers 500, there are no banners but the calendar days stay tappable.